In the related-products list, the variant discount percentage is wrong whenever prices carry decimals. The integer math truncates the values and the result. Also, if the product JSON fails to parse partway through, the products parsed so far sit in the list but the grid doesn't show them. Percentages should be accurate, and the grid should always reflect the list.

Today the discount percent is computed with getInt on both "discount_price" and "product_price", then integer-divided. Fractional prices get truncated before the math, and the quotient is truncated again. A discount below 1 can also fail the "> 0" check and get no percent at all. I'll read both fields with getDouble and format the result to two decimals using Locale.getDefault(), which needs the Locale import. The catch is that a zero product_price now produces Infinity text instead of an arithmetic exception. I should check whether the backend can send that. A test should cover fractional prices and confirm a sub-1 discount still gets a percent.

In the JSONException handler, the list keeps whatever was parsed before the failure, but notifyDataSetChanged only runs on the success path, so the adapter is stale. I'll notify in the catch too. I won't clear the list, because a partial result is more useful than an empty grid.